The continuation that polls an onboarding account's processing status does not fit the way the app launches its coroutine steps. Other steps are launched as a suspend function that receives a CoroutineScope, while this one only has a parameterless invoke. Its result branches also call opaque members, `storeManager.save` and `accountCreationResult.i`, that do not match the store and LiveData APIs used elsewhere. The poller should be launchable like the other steps. It should persist the "has_instance_id" flag and post the processing-error and invalid-data results through the standard calls.

Today CheckProcessingStatusContinuation is a plain class holding the view model and account id. Its suspend invoke() takes no arguments. It waits 1000 ms and asks userAccountRepository.onBoardApplicationsCheckStatus for the status. On PROCESSING_DONE_SUCCES it stores true under "has_instance_id" and calls fetchDataWithRetries. On PROCESSING_DONE_FAILURE and INVALID_DATA it posts a one-shot ConsumableValue(ActionMessage(...)) with null extra data. Callers that launch steps with a scope cannot hand this object over directly, and the odd `save` and `i` names do not read as the project's store and LiveData calls.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). ConsentsFetchCoroutine is built the same way, so launchers can treat both alike. I'm not adding a Continuation-taking constructor like that one has, unless a call site turns out to need it. The scope goes unused for now, since the body already runs in the caller's coroutine. The persistence becomes storeManager.put(true, "has_instance_id"). The two result posts become postValue, which also fits being called off the main thread after the network call. postValue is asynchronous, so the consumer sees the result a little later, and if several values are posted before the main thread runs, only the last is delivered.

Every place that built and invoked this continuation needs a look, since invoke now takes a scope. I also need to confirm storeManager exposes put with that argument order. A test should fake each status and check three things. Success writes the flag and triggers the data fetch. Failure and invalid data each post one message with the right AccountCreationResult and null payload. The 1000 ms delay comes before the status call.